In the search text watcher, the two counts that decide whether the recommendation list is hidden, refreshed or shown are named count1 and count2. Those names hide which count is which, so the visibility logic is hard to read and easy to break. They need names that say what each count means, with behaviour unchanged.

The watcher filters history and hot keywords against the trimmed input through SearchHistoryManager.filterKeywords. It then compares how many items mRecommendHistoryAdapter currently holds with how many keywords matched. If nothing matches but the adapter still has items, it hides mRecommendListView and clears the adapter. If anything matches, it refreshes the adapter and shows the list. The logic is right, but count1 and count2 make it easy to swap the two when reading the branches.

I'll rename count1 to shownCount and count2 to matchCount. Each conditional keeps exactly the same comparison, just with the new names. This is a pure rename of two final locals inside one method, so nothing outside needs to change. Any existing test of the three cases should still pass: no match with items shown, any match, and no match with nothing shown, which does nothing.